The user profile card dialog in the live-room library doesn't build cleanly against the rest of the module. It calls helpers with unclear names for equality checks, blank-string checks, event posting, routing and Rx chaining. It also imports resource and level-badge classes from packages the sibling dialogs no longer use. The card should compile against the same libraries and resource class as the neighbouring live-room dialogs. Its behaviour must stay exactly as it is now, since viewers and managers depend on it in every live room: who sees report and manager actions, badges, intro fallback, @-mention, and home-page navigation.

Today the dialog fetches the profile through LiveMicBiz.getUserProfileCard and chains three calls named a(...): the io-to-main scheduler, lifecycle binding, and finally a NetObserver. Everywhere else it uses single-letter helpers. j_2.a compares myUid, uid, anchorId and isAdmin. n_2.a guards the level and intro strings. c_2.d().b posts the "@nickname" event. a.b().a(...) starts navigation to "/app/HnUserHomeActivity". None of these names say what they do. The R and LevelBadgeBinder imports also point at packages that differ from what the sibling dialogs import. HnMoreAuchorDialog and HnMoreSelectDialog now take R from com.peltabex.livelibrary and use EventBus and ARouter directly, so this file is the odd one out and probably fails to resolve.

I map each helper onto the library call whose meaning the surrounding code and comments already imply. The equality checks become Intrinsics.areEqual, which is null-tolerant equals, matching how the comments describe the owner and manager rules. The string guards become StringsKt.isBlank. The event post becomes EventBus.getDefault().post. Navigation becomes ARouter.getInstance().build(path) with the same withString and withInt extras. The Rx chain becomes compose, compose, subscribe. I could add thin wrapper classes under the old names instead, but that keeps unreadable names alive and drifts further from the sibling dialogs, which already call these libraries directly.

The edge cases to keep intact come from the conditions themselves. updateOwnerViews hides tv_report and group_active only when myUid equals uid. isMale holds only for the exact value "1", and every other value, including null, gets the girl icon. Level badges change only when the string is not blank and parses above 0. An empty intro falls back to live_owner_no_intro only when myUid matches the card's user id. The manager button, textView12, is visible only when the viewer is admin ("Y") or the anchor, and the target is neither the anchor nor the viewer. The "from" extra of 2 goes along only when anchorId differs from myUid. One thing I have to watch: isBlank treats whitespace-only text as blank. The replacement must have the same semantics as what the guard does now, and I should confirm that before relying on it. isBlank also expects a non-null argument, so the getters for user_level, anchor_level and user_intro need a check for whether they can return null.

Beyond the call-site renames, the visibility helper on ViewDisplay is probably called display rather than setVisibility. I need to confirm it takes the same view, visibility and animate arguments so the false flag still means "no animation". LevelBadgeBinder has to resolve from app.live.core.util, and getUserLevelIcon must still exist there with the same string parameter. R.id.tv_report, group_active, iv_user_level_user, tv_intro, tv_manager, R.drawable.men and girl, and R.string.live_owner_no_intro all have to exist in the library's R.

The other dialogs in the module get the same treatment at the same time, so event keys such as HnLiveConstants.EventBus.TOTA keep their meaning across senders and receivers. The HnLiveEvent constructor arguments stay as they are.

A test should pin down the visible rules rather than the calls. On the viewer's own card, report and the active group are gone. The manager button appears only under the combined admin/anchor condition. Tapping @ with a non-empty nickname posts a TOTA event whose text is "@" + nickname + two spaces, then dismisses. Opening the home page carries from=2 exactly when the viewer isn't the anchor. A blank intro shows the owner fallback text only on the viewer's own card.